Several request methods across the app have stray numeric suffixes. Examples are resetOrderStatus3 in the order list fragment and resetOrderStatus2, loadOrderDetail2 and login2 elsewhere. No unsuffixed version exists alongside them, so the digits just make the code confusing. They should carry their plain names, with behaviour unchanged.

In MyOrderFragment, resetOrderStatus3 builds the A3014 request from the order number, target status and reason. It is called from onOptionSelected with the cancel reason, and ConfirmReceivedListener calls it with an empty reason when receipt is confirmed. The "3" distinguishes it from nothing, since the fragment has no other resetOrderStatus. The same holds for the "2" methods in OrderDetailActivity, LoginActivity, PostProblemActivity and others. The suffix probably only hints at an earlier variant that readers will look for and not find.

I am renaming in place and keeping the signatures, visibility and bodies as they are. Adding an alias would leave the confusion behind. Every caller has to follow the rename: for this fragment's method that means ConfirmReceivedListener and onOptionSelected. The same applies to each renamed method elsewhere, plus the postProblem2 mention in a comment. Further files change too, so I need to search for any remaining suffixed references. A compiling build is the main check. A test could also confirm that confirming receipt still sends A3014 with status 07.